The points card screen still extends a base activity with an unclear name instead of the standard AppCompat activity that the other screens are moving to. It also reads title and description alignment flags whose "Rtl" names suggest right alignment, when they actually centre the text. The screen should use the standard base and clearly named alignment settings, with the same on-screen behaviour as before.

Right now SchedaPuntiActivity extends e.e_2. It sets the title and description alignment from AppData.instance.titleRtl and descRtl, using TEXT_ALIGNMENT_CENTER when a flag is true and TEXT_ALIGNMENT_TEXT_START otherwise. A comment has to explain that "RTL" here means centred, which shows how misleading the names are. The sibling screens (SectionItemDettaglio, RicercaOrariDettaglio, MiniappListActivity) are switching to androidx AppCompatActivity. SectionItemDettaglio also reads AppData.instance.titleCentered, so the shared settings are being renamed in AppData. This screen has to follow that rename or it will stop compiling. So I import androidx.appcompat.app.AppCompatActivity, extend it, and read titleCentered and descriptionCentered. The explanatory comment goes, since the names now say what they mean.

I am keeping the mapping exactly as it is: true still centres and false still aligns to text start. I am not turning these into real right-to-left handling, because the flags were never about direction. The final onCreate override should still compile against AppCompatActivity, but I still need to check any other calls this class makes to the old base. A test should pin down that each flag on gives centred text for its view, each flag off gives start alignment, and the two flags act independently.